The VelmeRex screen draws its teams header through the old header composable. The match-detail UI is being moved onto the shared match-header rendering, so this screen should show the home and away teams the same way the other match screens do.

Right now the VelmeRex content composable emits the title text, then TotalMatches with velmeRex.matchesTotal, then calls TeamsHeaderComposables.TeamsHeader with match.homeTeam, match.awayTeam, the restart composer and a changed mask of 72. After that come a divider and VelmeRexList. Other match-detail code is moving onto renamed model fields (shield instead of logo, homeTeam/awayTeam on the stats model) and renamed helpers. So this call site should go to the common team-header entry point, MatchHeaderKt.renderTeams, and not keep a separate header.

I'm keeping the arguments as they are, including the changed mask of 72. That only holds if renderTeams takes the same team types and reads the changed bits the same way as TeamsHeader, and I still need to check that. I also need to check whether any other caller of TeamsHeader is left, or whether it can go. A test should confirm that the screen still draws both teams' names and shields between the total-matches line and the list.